The trade screen of the security analyst lets players take the result item straight out of the preview slot without going through the trade. Closing the screen can also leave items stuck in the trade container. Players should only get results by trading. On closing, the payment they put in should come back to them and the preview should not.

The menu puts two slots on tradeContainer. Slot 1 at 168,134 already turns down insertion through m_5857_, but it still allows pickup. A player can therefore click the preview and take the offer's result, even though attemptTrade is the path meant to hand out the result and take the payment. I override m_8010_ on that slot so it returns false. I leave it visible rather than removing it, because it still has to show the selected offer.

The menu also has no close handling of its own, so the container contents are probably just left when the screen closes. I override m_6877_, call super, clear slot 1 with m_8016_, and then call m_150411_ to hand whatever is left (the payment in slot 0) back to the player. The clear has to happen first, or the preview would be given back as a real item. I should still check that attemptTrade and offer selection refill the preview on their own. Tests should pin down three things: clicking or shift-clicking the preview moves nothing, closing returns the payment, and closing with only a preview gives nothing.